Every screen test in the suite registers the device the same long-winded way in its setup. It swaps the RxAndroid main-thread scheduler, calls the office registration service and blocks for the token, resets the plugins, then writes the token into encrypted prefs. These same five lines are copied into CareGoodsTest, RoutingTest, ReservationTest, FamilyTest, OfficeInformationTest, SocialSignInTest and others. I'd like tests to register with one short call that takes the registration code and birth month-day, so the setup stays consistent and easy to change.

Right now each test's @Before builds a fresh OfficeRegistrationsApiService on the application context. It calls initialize("REG-0001", "04-07", 1, true, "Pixel", "2.0.0", null) and takes the token with blockingGet. RoutingTest carries a comment explaining why: the client delivers on the main thread, so the main-thread scheduler is forced to trampoline around the call and reset afterwards. The token is then stored under EncryptedKey.AUTH_OFFICE_TOKEN. Repeating this everywhere means the scheduler trick and its explanation live in one test while the others copy it silently. Any change to the initialize signature would also touch every file.

I'll move this into a static helper on the existing Screens test helper, Screens.register(code, birthMonthDay). Even the code and the month-day are the same in every test. The device arguments stay fixed inside the helper. I'd rather have a static call than a base class or a JUnit rule because the tests already differ in their setup order. Registration has to run after the backend stub has the patient and the system property points at it. The helper must keep the reset after the blocking call, ideally in a finally block so a failed registration doesn't leak the trampoline into the test. Each test then drops its RxAndroidPlugins, Schedulers, service, prefs and key imports. The existing screen tests passing unchanged is the check that the token still lands in prefs.